The dashboard does not keep its layout reliably. After the Bluetooth setup path has run and the dashboard is closed and opened again, the pages may not show the gauges they should. Each page should carry the same number of gauges when it first loads and after a reopen, with nothing lost and nothing doubled. Separately, an acceleration run over Bluetooth should finish on the reading that reaches the end speed, as it already does over Wi‑Fi. Tests should cover both.

The existing test builds a second DashboardActivity with setup().get() and throws the controller away. It waits until the first page has its 010D and 010C gauges and then stops, so it never checks how many gauges each page holds and never reopens the activity. I will keep the controller so that I can close that activity. Then I count the children of the OneDashBoardFragment, TwoDashBoardFragment and ThreeDashBoardFragment boards, expecting 2, 2 and 6. After that I open the activity again, wait until no page is empty, idle the main looper, and expect the same counts. The reopen is the part most likely to fail. TwoDashBoardFragment probably adds a ViewStateBean that is already in its list when it saves, so a page can grow each time it is reopened. Making that add conditional is the fix. The extra notifyDataSetChanged in DashboardActivity's Bluetooth branch also needs a look.

The performance test needs to read the value that the speed gauge draws. The helper shown(board, pid) reflects on InstrumentThreeView's biaovalue field and calls gauge(board, pid) twice. I am splitting it so that a package-visible shown(InstrumentThreeView) does the reflection on a gauge passed in and returns null for a null gauge. The board-based overload then delegates to it, and other tests can reuse it without copying the reflection.

AccelerateFragment computes acceleration with cha/1000 in integer arithmetic. When readings come less than a second apart, as they can over Bluetooth, that divisor is zero, which probably breaks the run. Doing the multiplications first and dividing by cha*3600 avoids this. The test should drive speed to 70 and wait until the speed gauge shows "70". At that point the result must already be visible.